The q_2 helpers don't build against the libraries the app actually uses. Three imports point at names that probably do not resolve: the listener-key type, the reshoot result type, and the tab recompose lambda. The listener-holder factories also pass nullable values where non-null ones are required. I want this file to compile and behave as it does today. Null checks should still run listener first, with the same messages. The snackbar, tab and result-image composables should keep rendering, so the Compose UI tests can run.

Right now `m` checks listener, looper and type with `Preconditions.checkNotNull`, in that order, then builds a `ListenerHolder` from the still-nullable values. `n` checks a literal null with "Listener must not be null" and then throws a NullPointerException that can never be reached. Its declared return type is the bare `n_2`. The real key is `ListenerHolder.ListenerKey`, which is generic, so a raw reference to it won't type-check.

I want the smallest change that keeps the body of the file as it is. So I'll import the real types under the names the file already uses: `ListenerHolder.ListenerKey as n_2`, `veltenix.VeltenixResult as ReshootResult`, and `compose.ActionContent as TabRecompose`. That avoids renaming every use site. I'll swap the three checks for `java.util.Objects.requireNonNull`. It throws a NullPointerException with exactly the message I pass, so the order and the message text stay the same. After those checks pass, `!!` on the constructor arguments is safe, and it satisfies the non-null parameters. `n` then returns `n_2<*>`, and its throw-after-check shape stays as it is. The `Preconditions` import is still in the file, and I need to check whether anything else uses it before I drop it.

A test should pin down a few things. With all three arguments null, `m` reports the listener message. `n` always throws a NullPointerException with that message. On the Compose side, the new ComposeUtilsTest drives `q_2.a`, an `ActionContent` tab, and the result-image path through `VeltenixResult`. Those tests confirm the aliased types really line up with how q_2 calls them.